When the media suggestion first shows, the media explanation tutorial still goes through the initializer's own tutorial manager field. It should instead be queued with the shared tutorial manager that the home page uses for its pending tutorial cards. That way every tutorial card follows one path.

In MediaSuggestionSource, once the media suggestion conditions hold and the preference "dralalio.launcher.key.SHOW_MEDIA_TUTORIAL" is still true (it defaults to true), the code calls initializer.tutorialManager.show directly. It then updates the model's items. The module setup already registers a single TutorialManager alongside LauncherState and HomeRepository, and its comment calls it the holder of tutorial cards waiting to show. Calling a separate field on the initializer probably bypasses that queue.

I'll resolve the TutorialManager through Koin with initializer.get<TutorialManager>(), which needs the org.koin.core.component.get import. I'll call request rather than show, so the card is queued instead of forced onto the screen. The preference check and the model.updateItems call stay as they are. I still need to confirm that LauncherInitializer is a KoinComponent and that the registered TutorialManager has a request method taking a SuggestionType and a source. A test should check that MEDIA_EXPLANATION is requested exactly once when the flag is true and never when it is false.